When the web service returns pretty-printed XML, the category, brand and general-info responses come back with corrupted values. A category's id, name or type, a brand's fields, the image directory and the list of codes can pick up the indentation and newlines that sit between tags, so they no longer match the plain values the service sent. Compact responses parse fine, which hides the problem. These handlers should yield exactly the text inside each element whatever the whitespace layout, because these values feed lookups and image paths. A test with indented responses should guard this.

CategoriaHandler, MarcaHandler and InformacionGeneral each collect character data into a shared builder and read it when an element closes. The builder is probably cleared only after a value has been taken, so the whitespace between one element's end and the next element's start stays in it. That is the newline and indentation before a child like id or nombre. The captured value then begins with that whitespace instead of being just the element's text. With compact XML there is nothing between tags, which is why the existing tests never caught it.

I will reset the builder at the start of every element, right after the super.startElement call and before the check that creates a new Categoria or Marca. Whatever accumulated between tags is then dropped, and endElement sees only the text inside the element just closed. I am not trimming values in endElement, because that would also strip whitespace that legitimately belongs inside an element's text. I am also not trying to clear the builder after every closing tag, because the handlers probably rely on it as they are, and whitespace that arrives just before a start tag is exactly what a reset at the start removes. Each handler has its own startElement, so all three need the same one-line reset with a short comment saying why.

For edge cases, container elements such as Categoria, Marca or codigos also reset the builder, which is harmless since their own text is only whitespace. Values are read when the leaf closes, before any later start could clear them. Nested string entries inside codigos each start fresh, so every code stays clean. I assume the handlers read the builder in endElement, and I should confirm there is no other spot that counts on leftover text.

The test should parse indented, namespaced responses through each handler. For a Categoria it should check id "4", nombre "Anillos" and tipo "2". For a Marca it should check "1", "Cronos" and "1". For general info it should check dirimagenes "imagenes/" and codigos as exactly ["101"]. Comparing whole lists with exact equality catches any stray leading whitespace.